When the replay animation download is started a second time, for example after a reload or a retry, the previous download keeps running. Its results merge into the same animation list as the new one. Playback can then show duplicate or stale page animations. The wanted outcome is that each call to start a download replaces any earlier one: only the newest download's animations end up in the playback list. The download code should also cope with the shared lists being reset while a thread is still working.

Today startDownload creates a fresh ReplayDownloadPageInfo and a new AnimationDownloadThread. It never touches the previous thread or the accumulated allAnimations. The old thread keeps appending into allAnimations, and its finishDownload also rebuilds playbackAnimations. Two downloads can therefore interleave and mix their pages. The thread already checks a cancelled flag before adding animations and at the start of finishDownload. So the cleanest fix is to call cancel() on the existing downloadThread when it is non-null and to set allAnimations back to null before starting the new thread. Waiting for the old thread to finish would block the caller, and is not needed since the thread already bails out on its own.

Because allAnimations can now be reset from another thread at any moment, reading the field several times in a row is fragile. The current code checks it for null and then dereferences it again; there is also a redundant duplicated null check. I want to read the field once into a local in both the add step and finishDownload, and work on that local for the sort and the copy into playback. The same goes for playbackAnimations: clear the old list through a local, then assign a new list to both the field and the local. This does not make things fully race-free. A cancel landing just after the cancelled check can still let one batch slip into a list the new download has already nulled. But no step dereferences a field that may have just turned null, and the lists no longer mix in the usual case.

A test should start a download, start a second one before the first completes, and check that playbackAnimations holds only the second download's items, sorted by time. Whether onTimeChanged copes with playbackAnimations being swapped still needs a look.